The task classes pass log levels to Utils.log inconsistently. Debug messages use Android's Log.DEBUG, and error messages use a bare 0. That ties every task to android.util.Log and leaves the meaning of the level argument unclear. Success and error messages should be logged at clearly named debug and error levels that Utils itself defines. Tasks should then no longer need to import the Android Log class.

Right now SetRoamingTask, like BlockStatusBarTask, EthernetTask, BrightnessTask and the other tasks, calls Utils.log with Log.DEBUG for the per-channel "2.4ghz"/"5ghz" messages and the " O -> Success" line. The "@@@ error" line in the catch block passes the literal 0. A zero isn't a real Android priority, so the error branch depends on whatever Utils.log happens to do with 0. Meanwhile android.util.Log is imported only to get at DEBUG. I want Utils to own the level vocabulary, so I'll give it named constants LV_D and LV_E and switch every task to them. Because Log is then unused in the task files, I'll remove the import, and SetRoamingTask still compiles with only Utils and the org.json imports. I'm choosing this over swapping 0 for Log.ERROR because that would keep the Android dependency scattered across tasks and still leave the numeric scheme implicit.

Utils.log itself has to define LV_D and LV_E and map them to the right output. I still need to look at how it currently treats 0 versus Log.DEBUG, so that error messages really come out at error priority and debug output stays gated by the D flag as before. Other tasks not yet touched, and any other callers of Utils.log, need the same sweep. A test should check that LV_E reaches the error level and LV_D reaches debug, and that the D flag still suppresses output when it is false.